Starting the video-wallpaper window service is coded twice, once when the user applies a video wallpaper and once after a device reboot. The two copies have already drifted apart in how they handle a failed start. Both paths should start the service identically, so future fixes land in one place.

Today MainActivity builds an Intent for MyWallpaperWindowMService with action "test.action.start". It sets is_overlay false, width and height from PrefsHelper, and type_settings "type_setting_video_live_wallpaper". It calls startService and, if that throws, retries with startForegroundService on Oreo and later, or startService again before Oreo. BootReceiver, for code 201, builds the same Intent, but its catch only retries on Oreo and later and does nothing on older versions. That divergence is the symptom.

I'll add a static helper on MyWallpaperWindowMService taking a Context, using MainActivity's version of the fallback, and call it from both places. It belongs on the service because the action string and extras are the service's own contract. After this, the boot path also runs the pre-Oreo retry. BootReceiver's android.os.Build import becomes unused, so I'll remove it. A test should pin down the action, the four extras, and the fallback to startForegroundService on O+ when startService throws.